Nothing checks that the admin handlers for departments, business functions, resource controls and function modules keep what they are sent. A record created under a code should be listed under that same code, with the name it was given. A regression should fail loudly.

The test class already posts JSON to handlers through its post and fields helpers and reads head.responseCode and body from the reply. No test covers the create-then-list round trip for these admin handlers, though. I want one for each of the four pairs: adminSmDpt create/index, adminSmBusiFunc createfunc/queryfunc, adminSmResContr create/getContrInfo, and adminSmFuncMod create/index. Each keys on its own code field (dptCode, modId, funcId, modCode) and carries a name field. The pairs differ only in paths and field names, so one parameterized test with a CsvSource row per handler is clearer than four near-identical methods.

Each run makes a fresh code from a "K" prefix plus part of a random UUID. That way leftover rows from other tests or earlier runs cannot match, and asserting exactly one row is fair. The name is derived from the code, so a row from the wrong record shows up as a wrong name. The test should first require responseCode "200" on the create, printing the reply on failure. Then it lists by the same code and checks that there is a single row whose name field matches. That catches a create that ignores fields, a list that ignores the filter, and one that returns nothing.